The menstrual screens and helpers pass the raw numbers 10016 and 10017 to the health-data APIs. Readers can't tell which is the cycle and which is the daily record, and a typo would go unnoticed. Each use should name what it means, with behaviour unchanged.

In this view model, requestMenstrualCycle asks HiDataManager.findByType for type 10016, and requestMenstrualRecord asks for 10017. The same two literals appear in the total-record view model, in MenstrualActivity's listener registration, onDataChange check, unregistration and deleteByTimeAndType call, and in ConditionTypeHelp's findByTimeAndType lookup. Nothing ties them together. Mixing them up would query the wrong data or leave a listener registered after unregistration, with no error.

I'll use named constants on HealthData, DATA_TYPE_MENSTRUAL for 10016 and DATA_TYPE_MENSTRUAL_RECORD for 10017. That keeps them next to the entity the codes describe. The values must stay exactly the same, because stored rows and HealthChangeManager keys already use them. I'll change every call site together so register, onDataChange and unregister all use the same symbol. It's probably worth searching the project for other bare 10016/10017 uses. A small test should pin the two constants to 10016 and 10017.